The CVS payment code result page doesn't show the convenience-store payment number or its expiry date. Its bindable result model only exposes generic status and detail texts, which don't match what the page displays or what the fragment tries to set. The page should show both values from the gateway response.

Right now CvsCodeResult exposes two ObservableField<String> texts, status and detail, next to gatewayResult, request and callback. The fragment, though, sets paymentNo and paymentInfo, and assigns orderResult, cvsCodeResult and sdkCallBack, none of which exist on the model. Meanwhile the payment callback packs the payment number into tradeNo, the expire date into payToken and the URL into message, relying on position rather than names. The page and the model have drifted apart, so the payment code and expiry never get bound.

I'll replace status and detail with paymentNo and expireDate, so the bindable texts say what they hold. Reusing status and detail for these values would leave misleading names, and TransactionInfo2.status already carries the raw response. Alongside this, TransactionInfo2 needs named paymentNo, expireDate and paymentUrl fields. The callback has to fill those fields, and the fragment has to use gatewayResult, request and callback. The fragment should also pass expireDate through as the text the gateway sends, not format it. The layout's binding expressions probably reference the old names and need a look.

If the CVSCodeResult argument is missing, gatewayResult stays null and copying the fields would throw. A test should check that a TransactionInfo2 with paymentNo and expireDate ends up in the model's observable fields, and that the note text contains the expire date.